The invite-friends screen has fallen behind the rest of the app. The base activity, the network and cache helpers, the scheme router, the share popup and the loading view have all been moved or renamed, and the screen still points at the old ones. Until it is brought in line it will not build. Once it builds, it should behave as it does today: the title shows, the banner, summary, user-center and performance data load, the invite-code button opens the invite page from cache or after fetching it, and the share popup, activity link and rewards link all work.

The screen extends a base activity and calls several helpers. It builds requests through `ApiHelper`, with `getStaticUrl` for the banner JSON, `getApiUrl("")` for the summary, user-center and performance calls, and an instance `getWebUrl` for the rewards page. It reads the cached CMS string from `AppCache`, fetches it through `CacheLoader` on a miss, and uses `getEncryptor()` for banner and question parameters. It sets its title in an `applyStatusBarTint` override and routes links with static `SchemeUtils.parseSchemeOrUrl`. The rest of the project now uses other names for all of these. Other activities already import `BaseSecondActivity` from `activity.base`. They override `initData` and `initTitleBar`. They use `ApiRequestBuilder` and `StringUtils` from `com.app.util`. They call `SharePopup` where they used `InvestPopupWindow`, and `getApiManager()` where they used the encryptor. So this file has to follow the same moves.

Most of the work is renaming with no change in behaviour. `addRequestTag` becomes `addTag`. `HttpUtils.sendRequest` becomes `HttpUtils.request`. The API base URL now comes from `ApiRequestBuilder.getP2pRouterUrl("")` and the static banner URL from `getBackstreetUrl`. `PromptView` comes from `view.loading`. `SchemeUtils` is now reached through `INSTANCE`, which probably means it has become a Kotlin object. The rewards URL now comes from the static `ApiRequestBuilder.getH5Url` and not from the instance field. I keep the `urlConfig` field, now typed as `ApiRequestBuilder`, because the summary, user-center and performance params still come from it. I also add the `BaseSecondActivity` import, since the class now lives in a different package.

Two lifecycle hooks change their shape. `init` becomes `initData`, and it must still call super before it grabs the builder instance. The title used to be set in `applyStatusBarTint`, and that override never called super. I move it into `initTitleBar` and call `super.initTitleBar()` first, as the other screens do. That way whatever the base title bar setup does still runs before the title text is set.

The CMS path takes real thought. The old `CacheLoader.load(this, callback)` hid both the URL and the threading. Now I want the same text JSON that `loadQuestions` uses, and the question call will ask `getApiManager().getTextJsonUrl()` with `QuestionHtmlModel`. So I load that URL through `JsonLoader`, observe on `AndroidSchedulers.mainThread()`, and hand the result to `CmsCallback`. Errors go to `printStackTrace`, so a failed fetch does not crash the screen through an unhandled rx error. This means `CmsCallback` has to work as an rx subscriber action taking a `QuestionHtmlModel`, and that still needs a check. I also need to check that it writes the CMS value back to `CacheManager` under the same "CMS" key, or else every tap will fetch again. The cache-hit branch stays the same: a non-empty string goes straight to `openInviteUrl`.

Other code still needs a look. `InviteQuestionCallback` must fit what `subscribeEvent` expects. `BannerCallback` and the other HTTP callbacks must still match the `HttpUtils` signatures. `SharePopup` must still take a context and a "Invitation" type string. I also add a `CouponActivity` import, and I should make sure it is really used rather than left dangling.

A test should confirm that the title shows the invite-friends string after the base title bar setup. It should check that with a cached CMS value the invite page opens and nothing is fetched. With an empty cache, a fetch should happen and its result should reach the callback on the main thread, and a failed fetch should leave the activity running. Banner, summary, user-center and performance requests should still go out with their tags. The activity link and rewards link should route through the scheme handler.